FindPswActivityTest and UserProfileActivityTest each carry their own copy of the code that signs the seeded test user in through LoginDataInvoker and waits on the test server for the answer. Both tests should share one sign-in routine, so a change to the seeded credentials or the login call happens in one place.

Right now FindPswActivityTest.signsIn builds a one-slot BaseMessageReciver array and hands LoginDataInvoker an anonymous DataInvokeCallBack whose success stores the result and whose fault does nothing. It calls signIn with "13800000001", "appfactory" and the password, then uses TestServer.idleUntil to wait for the slot to fill and returns its state. UserProfileActivityTest.signIn repeats this almost exactly but also needs the whole reply, because on success it saves orginData's data.meta through UserInfo.saveUserInfo.

So the shared helper in the sign package should return the BaseMessageReciver itself, not just a boolean. FindPsw then reads .state, and UserProfile keeps its save-on-success step unchanged. The helper takes a Context, since one test passes the activity and the other a context. The behaviour must stay as it is: fault is still ignored, so a failed call leaves idleUntil waiting for an answer that never arrives, and the existing assertions should still pass.